In the product browsing-history screen, "load more" raises the page number before it sends the request and never lowers it again. A failed request, an error response or an unparsable reply means the next attempt skips a page, and those rows never appear. A failed page should be retried on the next load-more. The request should also use https.

The load-more listener runs page++ and then loadData(). The comment there already says the page number is not rolled back when the request fails. The handler has three ways to fail. The success-code check can fall through. The catch around parsing is empty. The 9999 case only shows a toast. In all three, page keeps the value that was never loaded, so the next load-more asks for the page after it and a block of rows is lost. I could move the increment so it only happens after a good response. That would change how loadData builds PageNo from page, though, so I keep the increment where it is and step back on each failure path instead.

Each rollback is guarded by page > 1, so a failed first load or refresh never pushes page below 1. The comment needs updating to say the page number is rolled back. The request URL moves from http to https, and the server probably needs checking to confirm it serves that path over https. A test should fail one load-more, whether by error code, parse exception or a 9999 message, and then check that the retry sends the same PageNo. It should also check that a failure on page 1 leaves page at 1.